The long doc comment that lists the journeys this test class covers (the J-numbered flows) has become tangled. Some sentences are duplicated, such as "entered, shows the card's details (J118)" and "Refer a friend with its share sheet (J25)". The J33, J43, J32 and J140 descriptions sit away from the Transactions journeys they belong with, and one line runs far past the comment's usual width. Anyone scanning the comment to see which journeys are covered is misled. The comment should read once, in order, with each journey described in a single place and under the right tab.

Today the class comment above what is probably the journey test file reads like several edits layered on top of each other. The card-area paragraph ends its J114 and J112 sentence on a single overlong line. After the J17 to J26 account-menu paragraph there is a loose run of fragments. One repeats "entered, shows the card's details (J118)" twice, and another adds a partial J113 remark about the landing's activate asking for a passcode, which the earlier sentence already covers. "Refer a friend with its share sheet (J25)" also appears twice more. The J33 sentence is stated twice, the second time extended with J43. J32 and J140 are stranded after the account menu instead of with the other Transactions-tab journeys. Near the end, the J09 sentence begins with another copy of the Refer-a-friend fragment, so it reads as if the share sheet has a switch icon.

The problem is accumulated duplication in prose, not anything in code. The fix is editorial. I rewrap the overlong card-area line to the comment's usual width without changing its words. I replace the short J33 sentence in the Transactions paragraph with the fuller one that includes J43. I move the J32 and J140 sentence directly after it. Then I drop every stray duplicate between the account-menu paragraph and the J10 paragraph. The partial J113 note goes too, since the full card-area sentence already says the landing's activate asks for a texted passcode.

The J09 sentence needs care. Deleting its leading fragment would leave "its switch icon" with nothing to refer to, because by that point the text is in the J10 to J15 paragraph about Home and Tools. So I restate the subject as "The account menu's switch icon opens the customers picker", which keeps J09 and the following J04 logout sentence meaning what they did. I considered moving J09 and J04 up into the J17 paragraph. I leave them in place because their position probably mirrors the order the flows run in the test, with switching business and logging out coming last. Reordering them would suggest a different sequence.

Nothing else needs to change. The comment is the only thing touched, and the test methods and their order stay the same, so there is no behaviour to pin down with a new test. The check is to read the comment through. Each J number should appear once, and each sentence should attach to the right screen. The wording of every surviving journey description should be preserved, so the comment still matches what the tests exercise.